Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. This happens in the registration flow, the item form, the shortcut card, the app lock screen and the book profile screen. Anyone reading the code has to remember which number means visible, invisible or gone, and comments have grown up just to explain the numbers. We want every visibility call in these screens to state its intent through the standard names, with exactly the same on-screen behaviour as today.

In ACRegister, refreshScreen hides all five panels (welcome, phone, code, name, login) with setVisibility(4) at the start. It then shows the panel for the current step with setVisibility(0). The signup extras are toggled with a ternary between 8 and 0 depending on signupByPhone, and the hint TextView further down is hidden with 8. The Javadoc above refreshScreen already has to spell out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That comment shows the numbers do not speak for themselves. Nothing here is broken at runtime. The problem is readability, and the real risk is someone mistyping 4 for 8 and getting a layout that still reserves space.

The fix is to swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. These values are identical to the literals, so behaviour cannot change. I am not adding a helper such as a show/hide method. A helper would hide the INVISIBLE-versus-GONE distinction, and that distinction matters here: the panels are reset to INVISIBLE, not GONE, while signupExtras and the hint use GONE. I keep each call's exact value. I also avoid reshaping the switch on step.ordinal(), because that is a separate concern. ACRegister probably already imports android.view.View, since it calls findViewById and works with views, but I should confirm the import is there.

The same replacement applies in VForm, ShortcutViewHolder, ACAppLock and ACBookProfile. ACAppLock needs an import of android.view.View added, and its comment about 4 being INVISIBLE can be reduced to the intent. In ACBookProfile, refreshView stores visibility in a shared int i that starts visible and becomes GONE for the Home case when draftBook.id <= 0. That variable should start as View.VISIBLE and take View.GONE, and the comment should mention the constant names instead of the numbers. VForm also calls setBackgroundColor(0). That 0 is a color, not a visibility, so it stays untouched. I need to check each literal's context before replacing it. Other files with the same pattern probably exist and get the same treatment.

There is no behaviour to pin down beyond equivalence. A useful check walks refreshScreen through each step, AskPhone with and without signupByPhone, ConfirmCode, AskName and Login. It should assert that exactly one panel is VISIBLE and the others are INVISIBLE, and that signupExtras is GONE only in the phone-signup path. A grep for setVisibility with a numeric argument should come back empty.